When a user taps the wish button on a search result, the handler reaches the search screen through the old list-listener accessor and a listener class that is being retired, and it calls the old wish-setting method. The toggle needs to keep working against the list's current action-listener API and the wish manager's current favorite-toggle operation, so that wishing from search still saves.

Right now WishChangeListener checks SearchingList.getListener on the list. It stores the result as a SearchingList.ListListener and then casts it to app.search.listeners.SearchResultListener to reach searchResult. It builds a WishListItem from the item's id, title, date and image URL and calls setWish on the wish manager. The other search listeners, SearchScrollListener and SearchItemClickListener, are moving to getActionListener and dropping SearchResultListener. The wish-side listeners are moving the same way, from getListener to getActionListener and from updateWish to toggleFavorite. This handler has to follow or it will stop compiling.

I'll switch the null check and the fetch to getActionListener and type the variable as SearchingList.SearchListener. I'll cast to app.search.listeners.SearchingListListener by fully qualified name, because the same package already has an adapter-side SearchingListListener that is used in this method. Then I'll call toggleFavorite with the same item fields and state, and drop the unused import. The null guard stays in place. A test should check that toggling a search row passes the correct id, title, date, image URL and state to the manager, and that nothing happens when no action listener is set.